When a device settings file is imported, the options that the file contains are not reliably ticked before the list of commands is built. Items that should be imported can be left out or follow stale checkbox values. Also, a URI that cannot be opened can crash the import instead of being treated as an empty file. The import should always reflect exactly what the file contains, and an unreadable file should simply enable nothing.

The import block opens the URI through the content resolver and parses it as ImportDataLCD or ImportData, depending on MdcDataStore.selectedSbox.isLCDType. It then uses data.apply to call the set…Checked and set…Dimmed setters for each tag present, and passes the data to prepareCommandList. The existing comment describes the problem: the setters launch on viewModelScope. This block probably runs off the main thread, so those launches are only queued. prepareCommandList can then run before the checked values exist, and isTagSelected falls back to whatever the current value is. Separately, openInputStream can throw rather than return null, for example for a missing file or a revoked permission. Only the null case is handled today.

I'll wrap each data.apply block, in both the LCD and the non-LCD branch, in withContext(Dispatchers.Main). If viewModelScope dispatches on Main.immediate, the nested launches run in place, and the values are set when prepareCommandList is reached. This avoids reworking every setter into a suspending form, and prepareCommandList can stay where it is. I'll also wrap openInputStream in try/catch and return null, so the existing fallback to an empty data object takes over, with no option enabled and no command built. I won't touch the stream handling beyond this. A test should import a file with, say, only an IP address and check that the connection-info option is checked and its commands are included. It should also check that an unopenable URI produces empty data and no crash.